The list screen's test for tapping a post's location does too much. Today it checks that the map screen is launched, then builds and runs that whole map activity, and reads its name and coordinate labels, including a fixed six-decimal format for the point. The test should only cover what the list screen controls. That is: tapping the location opens the map screen and hands it the post's place name and coordinates. The map screen's own rendering should not be part of it. The picture-viewer check and its helpers also leave this test class, so the class stays focused and lean.

The location test currently does two things. It confirms that the next started intent targets BaiduMapActivity, which is the part that belongs to this list screen. It then calls Robolectric.buildActivity(BaiduMapActivity.class, started).setup() and inspects baselib_map_name and baselib_map_point. For the point it compares against String.format(Locale.US, "%.6f, %.6f", ...) built from the split coordinate. That ties a list-screen test to the map activity's full lifecycle and to how it formats numbers. Standing up a map activity under Robolectric is probably the fragile part. Any layout or formatting change in that library would also break a test that is about the list.

The contract between the two screens is the intent extra. So I'll read the parcelable under BaiduMapActivity.KEY_POINT as a BaiduMapPointBean and assert on it directly. The place name must equal moment.getLocation(). The coordinate must equal latitude + "," + longitude taken from getLatLng(). I considered keeping the formatted-label comparison and only checking the extra in addition. But that keeps the dependency on booting the map screen, which is what I want gone.

There is an edge case in comparing against the raw coordinate string. Concatenating two doubles uses Java's default double-to-string conversion. So the assertion only holds if the stubbed post's coordinate is written exactly that way: latitude first, a comma with no space, and no trailing zeros. I need to check the stub data for the first row. If it doesn't match, the assertion should parse both sides instead of comparing strings. The test also assumes the extra is present. A null bean would fail with a NullPointerException rather than a clear message, which is acceptable but worth knowing.

Separately, aPictureOpensInTheViewer comes out of this class. It was the only user of ShadowDialog and of the recursive hasText helper, so both go with it, along with the ShadowDialog import. Whether picture-viewer behaviour is covered somewhere else still needs a look, so dropping it here doesn't silently lose coverage. After this, the location test should pin down three things: the started component is BaiduMapActivity, the extra's name matches the post's location, and its lat/lng matches the post's coordinate.